The string resource names used by the family, user-settings and account-link screens carry cryptic prefixes such as p06_, usr_ and cres11_. They give no hint of which feature a string belongs to, so finding or reusing the right string is slow and easy to get wrong. These strings should be renamed under readable feature prefixes: family_ for the family dialogs, user_ for user-settings strings, and account_link_ for the withdraw flows. Every place that references them, including the shared StringIds holder, must keep pointing at the same text. Nothing the user sees should change.

StringIds is an abstract class of public static int fields. Each field is set to a com.valdevio.dallalia.R.string constant so that other code can look up string resources by a stable field name. Today those fields point at names like p06_dialog_title, p06_peristalsis_confirm_title, usr_add_family, usr_share_parent_disconnect_title, usr_password_name_created_at, cres11_withdraw_success_title and cres11_need_withdraw_confirm. The comments already describe them in feature terms, for example the family screen's add button or ShardParentDisconnectConfirmBottomSheet's title. The prefixes themselves say nothing of the kind.

The cause is plain naming debt. p06 and cres11 look like old internal codes that mean nothing in the code itself. usr is a needless abbreviation. The sensible mapping follows the features: p06 strings become family_ since they serve InviteCodeInputDialog and PeristalsisConfirmDialog in the family flow. usr_ becomes user_. cres11_ becomes account_link_, because those strings cover the withdraw success, withdraw error and need-withdraw prompts.

I keep the Java field names as they are: dialogTitle, peristalsisConfirmTitle, add_family, sheetTitle, withdrawSuccessTitle and the rest. Only their right-hand sides change. Callers that go through StringIds then need no edits, and the rename stays inside the resource layer. Renaming the fields as well might look tidy, but it would spread the change across every consumer with no gain. STRING_T, STRING_U and confirm are not touched. confirm already has a neutral name, and the numeric ones sit outside this group.

Because R.string constants are generated from the resource XML, the string files have to be renamed in the same change, in the default locale and in every translated values folder. If a locale keeps an old key, it either breaks the build through a missing default or quietly leaves an orphaned translation. Some Compose code also uses these resources directly rather than through StringIds. FamilyMemberConfirmDialog, for instance, calls stringResource with usr_share_parent_disconnect_title, usr_share_parent_disconnect_message and usr_share_parent_disconnect_confirm, so it moves to the user_ names. Its family_disconnect_cancel reference already fits the scheme and stays. I still need to search the project for any other use of p06_, usr_ and cres11_, including XML layouts, and update those as well.

Format arguments matter. user_share_parent_disconnect_message takes the partner's name, and family_peristalsis_confirm_title takes the member's name. The renamed entries must keep the same placeholders in every locale, so nothing but the key changes. Lint checks for unused or missing translations are probably worth running afterward to catch a key I missed in one locale.

Compilation will show that every referenced name exists. A good test checks that each StringIds field still resolves to the same text as before, for example by comparing getString output in the default locale against the known values. It should also check that formatting the share-parent disconnect message with a name still puts the name in. A quick check of the family dialogs and the withdraw prompts in at least one translated locale would confirm that no translation was lost.